Several screens each define a private background task named LoginOperation (or LoginOperation1), even though only the forgot-password one is even near login. In the change-password screen this name is misleading. Each task should carry a name that says what it actually does, so the code is easier to read and search.

In this activity, the click handler builds a form with student_id, new_password and password. It then starts a private AsyncTask subclass called LoginOperation and clears the three password fields. The task only submits a password change, so the name tells a reader the wrong thing. The same copied name shows up in the student details, add-authorized, update-profile and login screens. Grepping for LoginOperation turns up several unrelated tasks, which makes debugging confusing.

I am renaming the class to ChangePasswordOperation and updating its single call site. I am not pulling the copies into one shared task. Each one has its own fields and request logic, so merging them is a larger refactor with behavioral risk. The class is private, so nothing outside this file can reference it. Apart from the name, the body, the execute("") argument and the field clearing stay exactly as they are. A build and a quick manual password change should confirm that the request still goes out.